The shared helper that the activities and fragments use has a misleading name. It shows and dismisses the loading dialog, inflates layouts and reads typed values out of JSON responses and stored user info, yet its name suggests a ViewGroup compatibility shim tied to API level 14. New code keeps picking it up without knowing what it is for, and readers keep wondering whether it is safe to touch. I want it to have a plain, general name, used consistently everywhere it is called. Nothing the app does should change.

Today every screen that talks to the server goes through `ViewGroupUtilsApi14`. In this trade screen, each of the three exchange flows opens a non-cancelable loading dialog with `show(AtvTrade.this, null, false)` just before `call.enqueue`. It closes that dialog with `dismiss(loadingDialog)` in both `onFailure` and `onResponse`. The screen also reads the `point` and `blue` balances from the stored user info with `getInteger`. Those balances become the slider maximums, each rounded down to a multiple of 10. The fragments and the star room activity use the same class for the two-argument `show`, `inflate`, `getString`, `getJSONObject` and `getJSONArray`.

The problem is the name, not the behaviour. Nothing these callers rely on has anything to do with ViewGroup or with API 14 specifically. It is a general grab-bag of view and JSON helpers, and the current name hides that. I want to rename the class to `ViewUtil`, keep it in the same `com.solvira.mytrot_youngtak.util` package, and update every import and call site to match.

The code suggests two other routes. One is to split the class into separate dialog, layout and JSON helpers, which would arguably be cleaner. But that touches every caller in a less mechanical way, and it mixes a naming fix with a redesign. The other is to keep the old class as a deprecated forwarder to the new one. That would let callers move over gradually. But every caller lives inside this project, so a forwarder only leaves two names for the same thing and invites new code to keep using the old one. A single straight rename across all callers is the smallest change that actually removes the confusing name.

Because this is a pure rename, the method signatures and bodies must stay exactly as they are. That includes both `show` overloads: the three-argument form this screen uses and the two-argument form the fragments use. The dialog has to keep closing on every path, failure and response alike. The JSON getters have to keep returning whatever they return today for missing or malformed keys. That fallback probably feeds directly into the slider maximums here: if `getInteger` yields 0 for a missing `point`, the heart max is 0 and any typed value clamps back to 0. That behaviour has to survive the rename unchanged.

Beyond this file, every importer has to switch over, including files I am not editing by hand in this pass. I will search the whole project for the old identifier so none are left. That search should cover string references in ProGuard or R8 keep rules and any reflection, which a compile would not catch. The helper's own source file has to be renamed to match its class name, or Java will not compile it.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that the helpers behave identically: `getInteger` on user info with `point` 57 should lead to a heart slider max of 50, as the code comment states, and a missing key should produce the same fallback as before. The loading dialog should still be dismissed on both the failure and the response path of each exchange call.